Invoices and other reports are rendered from HTML to PDF, and Arabic, Chinese, Japanese, Korean and Russian text only comes out right because the report code pushes script fonts into static font setters on XML Worker's HTMLUtils class. We want the report code to stop depending on those setters and supply its fonts through XML Worker's normal font handling. Reports made in those languages must still embed a font that can draw the text instead of printing blanks. This applies to every place that renders HTML reports, not just one of them.

Right now the constructor of ProcessReport builds a BaseFont (IDENTITY_H, EMBEDDED) for each script from the reports help directory. It uses DroidNaskh-Regular.ttf for Arabic and Droid-Sans-Fallback.ttf for Chinese, Japanese, Korean and Russian, and hands each one to a static setter such as HTMLUtils.setBfAR or setBfCN. Each font sits in its own try block, so one failure only logs. The parsing calls then use the plain parseXHtml overloads: one passes an InputStream, the other wraps the bytes in an InputStreamReader. Nothing at the call site says which fonts are used, because that information lives only inside HTMLUtils. ProcessReport2 does the same with fonts from /system/fonts and with the Arabic file copied from assets.

To cut that dependency I need a channel that XML Worker offers for fonts, and that channel is a FontProvider passed to parseXHtml. The loading step becomes FontFactory.register(path, alias) with fixed aliases "script-ar", "script-cn", "script-jp", "script-kr" and "script-ru". The existing per-font try blocks stay as they are, so a missing file still leaves the other scripts working. A small static scriptFonts() method in ProcessReport returns an anonymous FontProvider. Its isRegistered delegates to FontFactory. Its getFont returns the script font, with IDENTITY_H and embedding, only when the requested name is null and the matching alias is registered. Otherwise it passes the request straight to FontFactory.getFont. I'd rather write this than subclass a heavier provider, because all the state already lives in FontFactory and the aliases keep a clear link between each registered font and its language.

The script is picked from Locale.getDefault().getLanguage(). Android reports zh, ja and ko, which I map to cn, jp and kr so they match the aliases. Any other language is used as-is, so "ar" and "ru" line up directly. For a language with no registered alias, such as English, the check fails and the provider falls back to FontFactory's default, which is what a Latin report wants. The catch is that the choice follows the device language, not the text. An Arabic device printing a record with Chinese text will not get the fallback font for it. I'll note that rather than try to detect scripts per run. Text whose HTML names a font keeps going through FontFactory, so it is untouched.

The parseXHtml overload that takes a FontProvider also takes a CSS stream and a charset. I pass XMLWorkerHelper.class.getResourceAsStream("/default.css") to keep the default styling, and UTF-8 as the charset. Whether that resource resolves in the packaged app still needs a look, because a null stream there would be a problem. In the second render path the InputStreamReader becomes a plain ByteArrayInputStream over the UTF-8 bytes, since the charset is now passed explicitly. That lets the HTMLUtils and InputStreamReader imports go, and Font, FontProvider, BaseColor and Locale come in. The javadoc on getInstance should say that fonts are registered rather than set on HTMLUtils.

ProcessReport2 needs the same treatment: register its system fonts and its Arabic font under the same aliases, and call ProcessReport.scriptFonts() at its parse site. Because scriptFonts is package-level static, this relies on the two classes sharing a package, which is probably the case. I'll also update the comments there that still mention HTMLUtils, and grep for any other callers of the HTMLUtils setters.

A test should check these cases. With the default locale set to ar and the Arabic font registered, getFont(null, …) returns a font backed by script-ar. With locale zh it picks script-cn. With locale en it returns FontFactory's default. A named font request goes through FontFactory unchanged. An end-to-end render of HTML containing Arabic should produce a PDF that embeds DroidNaskh and extracts the original text.